The base component class that bridges the game to Android carries a fair amount of dead or roundabout code. There is a call whose result is thrown away, a local variable that is never used, locals that are declared as null and assigned straight after, temporaries that exist only to be returned, a map lookup repeated inside a log line, and an assignment inside a condition whose value is never read. These make the code harder to read and produce lint warnings. The goal is to tidy these spots without changing what the component does at runtime.

Several places in this class do work that goes nowhere. During setup, `getApplicationContext().getPackageName()` runs on `currentActivity` and its result is dropped. `makePurchase` captures `currentActivity` into a final `mainActivity` that nothing in the method appears to read, though I want to confirm the background Runnable does not use it before I delete it. In the file copy code, `source` and `destination` are first set to null and then assigned from `fis.getChannel()` and `fos.getChannel()`. `GetMacAddr` stores its result in a local only to return it. In the consume retry path, `rtLimit` already holds `consumeRetryLimit.get(token)`, yet the log line looks it up again and wraps it in `String.valueOf`. In `onPurchasesUpdated`, `removeIndex` is assigned inside the `if` and never used; the list is changed through `i`.

My approach is to keep each fix local and strictly equivalent. I will drop the discarded call and the unused local, initialise the channels when they are declared, return directly, log `rtLimit`, and test `indexOf(...) >= 0` without the assignment. I considered `contains` for that last one, but keeping `indexOf >= 0` changes the least. The log value stays the same because only the `rtLimit > 0` check runs between the unboxing into `rtLimit` and the log call. I will not touch the loop's remove-and-step-back logic or the close handling on the channels, since that would be a change in behaviour and not a cleanup.

The same kind of cleanup fits the helper classes: inlining temporaries in DevUtil, removing a no-op `if ("".equals(result)) result = ""` there, and writing `Exception` instead of `java.lang.Exception` in DeviceUuidUtil. Nothing here needs new tests. Existing tests around purchase updates and consume retries should keep passing, in particular that consumed tokens are still filtered out of `purchaseList` with no element skipped.